The deserialized type parameter descriptor still sizes its list of upper bounds through a local `CollectionSizes` helper. The same helpers are being retired in favour of the Kotlin standard library across the codebase. This file should rely on the standard library too, so it does not depend on a duplicate that is going away, and its behaviour should stay the same.

Today the code that builds the upper-bound list presizes an ArrayList with `CollectionSizes.collectionSizeOrDefault(upperBounds, 10)`. It then walks the bounds with an iterator, passing each `TypeRecord` through `typeDeserializer.type`. The size helper only gives the list's starting capacity: the collection's size when it is known, otherwise 10. Other files are dropping `CollectionSizes`, `ListUtils` and similar helpers in favour of `CollectionsKt`, so this one would be left depending on a helper that is going away.

The smallest fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments and add the import. That function has the same meaning, so the starting capacity and the resulting list do not change. The loop and its casts stay as they are. I don't rewrite the loop around other stdlib functions, because the goal is only to remove the helper dependency. Once every caller has moved, I still need to check whether `CollectionSizes` can be deleted. A test should check that the deserialized upper bounds come back in proto order with the same count, including when there are no bounds.